The request details screen shows only the requester's name. The department, post and district never appear, and the card image is hidden even when the user has one. The screen should show these fields from the user's data so a request can be judged.

Right now the fragment declares deptNames, postNames and districtNames and indexes them with the parsed dept_id, post_id and current_dist_id. Nothing ever fills those arrays, so the first lookup throws. Control then jumps to the catch block before designation, email and the card image are set. The result is a near-empty card whose image is hidden. Parsing the ids would also throw on non-numeric values, and filling the tables locally would mean keeping a copy of lookup data that probably already comes with the user.

Instead I will set the text views from user.dept_name, user.post and user.district_name, and drop the unused arrays. This removes the exception path, so the rest of the block runs and the card-image logic decides visibility as intended. The User model probably already carries those fields, but that still needs a look. A test should open the details for a user and assert that the department, post, district, designation and email texts match the user's values, and that the card image shows when card_image is non-empty.